The import screen's state check, like many other comparisons across the app, relies on a project-local helper for comparing values. We want all of these checks to use the standard Kotlin runtime helpers instead, so every comparison follows one known, null-tolerant rule.

Right now ScreenStateContent picks the screen by passing the current import state and the `TaskState.Idle` and `TaskState.Running` singletons to `Checks.isSame`. Intro shows for Idle and progress for Running. `Done` and `Failed` carry data and are type-checked further down. Other files call the same family of helpers, `Checks.isSame`, `Checks.areEqual` and `SafeStrings.areEqual`, for what is meant to be the same job, so the rule being applied is unclear. I am moving these calls onto `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-tolerant and delegates to `equals`. I am not adding a new project helper, because that would just be a fourth variant.

Here I only swap the two calls and import `Intrinsics`. The comment about identity should still hold for Idle and Running as long as they do not override `equals`, which I still need to confirm. A null state goes through `areEqual` without throwing. A test should check that Idle shows the intro, Running shows the progress screen, and Done and Failed still reach their branches.